The send-invoice-email screen's success callback is named `onRetry`, even though it only shows a "sent" toast and closes the screen. The presenter's parameters (`sealOwnerId`, `invoiceId`) also don't match what is sent, which is an invoice id and an email address. Names should say what the code does, so callers pass the right values in the right order.

`SendEmailPresenter.sendInvoiceEmail(sealOwnerId, invoiceId)` passes its two arguments straight to `model.sendInvoiceEmail`. The model and the API send them as the form fields `id` and `email`. So the first argument is really the invoice id and the second is the email address. The current names suggest the invoice id goes second, which invites a swapped call. On success the presenter dismisses the loading dialog and calls `view.onRetry()`. `SendEmailActivity` implements that by showing "发送成功" and finishing, so "retry" misdescribes it.

I will rename the presenter parameters to `invoiceId, email` and rename the view callback to `onEmailSent` on `InvoiceRetryView`, `SendEmailActivity` and the presenter. For consistency, the model interface, `SendEmailModel` and `InvoiceApi` get matching parameter names, and the doc comments are updated. I am renaming instead of adding a second callback, because nothing retries here. The wire field names and the argument order stay the same, so behaviour doesn't change. I still need to check the call sites of the presenter method to confirm they already pass the invoice id first. A test should check that the id and email reach the `id` and `email` fields, and that success calls `onEmailSent` after `dismissLoadingDialog`.